Opening shared files picks the wrong app or fails. `getIntentMimeType` labels any name containing "doc" as a Word document, so "docs.pdf" is sent as Word. ZIP and RAR archives are given an audio type. Separately, when the file path is looked up from a content URI, the cursor stays open if reading the path throws. Files should get their correct types, and the cursor should always be released.

In the path lookup, `getColumnIndexOrThrow`, `moveToFirst` and `getString` all run before `cursor.close()`, so any exception leaves the cursor open. Wrapping those reads in try/finally with close in the finally block is the smallest fix that keeps the current return behaviour. A null cursor from `loadInBackground` would still fail inside the try and again at close in the finally, and that is probably worth a separate look. In `getIntentMimeType` the first branch uses `contains("doc")`, and the comment even admits "docs.pdf" becomes Word. I could reorder the checks, but that only moves the collision elsewhere. Matching Word on a lowercased `.doc`/`.docx` suffix removes this case directly. I keep the other branches as substring checks, because turning them all into extension checks is a broader change than this bug needs.

The comment changes to say that only Word is matched by extension. The archive branch currently returns "application/x-wav", which is just wrong. I'll return "application/zip" when the name contains "zip", otherwise "application/x-rar-compressed". A name containing both still resolves to zip. Tests should check "docs.pdf" gives the PDF type, "Report.DOCX" gives msword, a name with "doc" that is not a Word extension no longer gives msword, and ".zip" and ".rar" each get their own type.